The camerakit internal provider classes implement and hold an unclear interface, e94, that nothing outside the package understands. We want them to use the standard javax.inject.Provider type, so they read as ordinary dependency-injection providers. That makes them easier to follow and lets them sit alongside standard injection code without adapters. Behaviour should not change.

LoadingOverlayProvider2 implements e94 and keeps six e94 fields for its component, view group, download status, camera use case, overlay configuration and schedulers. Its constructor takes an fl2 for the component and a SchedulersProviderFactory for the schedulers, with e94 for the rest. The factories and suppliers next to it do the same. Where the interface surfaces, the providers are resolved through get() or passed on unresolved as providers, so the standard javax.inject.Provider contract should cover what they do. I am swapping the type instead of wrapping each class in an adapter, because an adapter would leave both types in use.

In this file I import javax.inject.Provider, make the class implement it, and retype the four e94 constructor parameters and all six fields. The fl2 and SchedulersProviderFactory parameters stay as they are. Assigning them to Provider fields only compiles if those types implement Provider too, so I still need to check that they are switched over in the same pass. Once every implementer is moved, I need to look for any other code that still refers to e94. A test should build the overlay provider through get() and confirm the result is unchanged.